The dynamic-list diff callback extends a base class named `b.u.a.t.c_2` and overrides methods called `a` and `b`. What these mean is unclear. It should be expressed against the standard RecyclerView item-callback API, with clear method names, so the paging adapters using it are readable and maintainable.

Right now `DynamicDiffCallback` extends `b.u.a.t.c_2<DynamicItem>` and overrides two opaque methods, `a` and `b`. Both compare `oldItem.getId() == newItem.getId()`. `DynamicAdapter` holds it as a static `DIFF_CALLBACK` and passes it to its paging superclass. That adapter is moving to `PagedListAdapter`, which expects a `DiffUtil.ItemCallback`. The sibling callbacks `CommentDiffCallback` and `ItemIdDiffCallback` are getting the same treatment. So this class should extend `DiffUtil.ItemCallback<DynamicItem>` and rename its overrides to `areItemsTheSame` and `areContentsTheSame`, with a new import.

I'm keeping the bodies exactly as they are, both id-only. Judging by the Javadoc, `a` is the identity check and `b` is the content check. I don't want to change diff behaviour as part of a rename.

One consequence of the id-only content check: an item whose other fields change won't rebind. A test should pin that equal ids report true from both methods and different ids report false.